Several fragments import their view models under misleading aliases. The city search screen calls ProductDetailViewModel "PcBuilderViewModel", and the address search screen calls AddressFlowViewModel "LoyaltyPointsViewModel". Readers can't tell which view model a screen really shares. The real class names should be used directly.

PDPCitySelectionSearchFragment imports viewmodel.ProductDetailViewModel as PcBuilderViewModel and resolves its shared view model with activityViewModel<PcBuilderViewModel>(). The alias names an unrelated feature. It suggests the city picker writes into a PC builder model, when selectCity actually goes to the product detail model the activity shares. AddressLocationSearchFragment has the same problem with AddressFlowViewModel aliased as LoyaltyPointsViewModel. Behaviour is fine, and Koin resolves the real class either way. Only the names mislead.

I'm dropping the aliases and using the real names, not renaming the aliases to something better, because no name clash requires an alias. The type the Koin lookup resolves doesn't change, so the same activity-scoped instance is shared. Other fragments probably use the same pattern, so I'll grep for "ViewModel as" and fix each one. No new test is needed, since the change only renames.